The header field editor and the other SEG-Y classes refer to the dictionary entry type by the name Segy_Dictionary$Entry, which does not resolve when building from source. The project must compile again, with every user of the entry type naming it the ordinary way.

HeaderFieldEditor imports Segy_Dictionary$Entry and uses that name for its entry field and for the parameter of showEntry. Java source reads that name as a top-level class called Segy_Dictionary$Entry. The entry actually belongs inside Segy_Dictionary, so the name does not resolve and the file fails to compile. The same name appears in DictionaryRow, FieldRow, SegyHeaderTab, Segy, Segy_Exporter, the tests and Segy_Dictionary itself. I make the entry a public static nested class Entry of Segy_Dictionary and refer to it as Segy_Dictionary.Entry everywhere. I prefer this to a separate top-level class whose name contains a dollar sign, because that would keep the confusing name alive.

In HeaderFieldEditor, only the import and the type names change. showEntry keeps showing FirstByte + 1 and selecting the HeaderType ordinal. In SegyHeaderTab, the Segy_Dictionary$Entry import becomes redundant and goes. Any remaining files that still use the dollar form need a look. SegyTest exercises addEntry, getEntry_Create and the export path through the new name, so it should compile and keep passing with the same results.